The SSO login screen binding, like several sibling binding classes, still depends on a pair of helpers from the `g3` package with unclear names (`a_2`, `b_2`). The rest of the bindings are moving to the standard AndroidX view binding contract and its child-lookup helper. This one should follow, so the whole set uses one well-known API and readers don't have to guess what `b_2.a` does. The binding must behave exactly as it does now:
- the same required and optional views,
- the same nested bindings,
- the same missing-view failure naming the offending id.

Today `SsoLoginBinding` implements `g3.a_2` and finds every child through `b_2.a(rootView, id)`. Its `bind` method walks a deep chain of nested null checks, and before each required lookup it sets `id` to the view's id. The required views are:
- the apple, facebook, google and me-connect containers;
- the me-connect header;
- the result layout;
- the consent layout;
- the close button;
- the "login with your mail" text;
- the progress view;
- `tvDefaultDetail`.

The include containers are passed to their own `bind` methods. Three lookups leave `id` untouched and are never null-checked: `guidelineEnd`, `guidelineStart` and `scroll_container`. On full success the binding is built with `rootView` cast to `ConstraintLayout`.

The need is consistency and readability. The neighbouring bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `SignInBinding3` already used the AndroidX interface but called a `findChildView` name, and it is being corrected too. Leaving this class on `a_2` and `b_2` keeps a second, opaque API alive for the same job. `b_2.a` is used exactly where a child-by-id lookup belongs, and it is probably equivalent to `findChildViewById`. I still want to read its body once to confirm: it should return null when the id is absent and search the subtree rather than only direct children.

I'll do a straight substitution and not restructure `bind`. The sibling classes suggest a cleanup: they use the flat `missingId:` labelled block with `break`, which is far easier to read than eleven levels of nesting. That rewrite is tempting but unrelated. It risks subtly changing which id is in `id` when a lookup fails, and that id is what the thrown message reports. So I keep the nesting, the order of lookups and every `id` assignment exactly as they are. Only the interface name, the imports and the lookup call change.

The edge cases all hinge on keeping that structure intact. The explicit casts stay in front of each call. A null result still passes through the cast and is caught by the following check. A view of the wrong type under a matching id still throws `ClassCastException` rather than the missing-view error. The guideline and scroll-container lookups must keep passing the `ViewIds` constant directly, not through `id`. That way a later failure still names the next required view, and a missing guideline or scroll view still leaves a null field. Nested binds like `AppleLoginButtonBinding.bind` or `ProgressBarBinding.bind` keep throwing their own errors unchanged.

Beyond this file, every other binding still importing `g3.a_2` or `g3.b_2` needs the same treatment. Once none remain, the `g3` helpers can probably be deleted, but I'll search for other callers first. Code that stores or passes bindings typed as `a_2` must accept `ViewBinding` instead. I also need the viewbinding artifact to be on the module's classpath, which it likely already is given the sibling classes.

A test should inflate the SSO login layout and check a few things:
- `bind` succeeds and `root` is the given root view.
- The optional guidelines and scroll container are populated when present.
- They come back null when those ids are absent, without any exception.
- Removing a required view, for example the close button, throws with a message naming `iv_btn_close`.
- Removing a view that follows a guideline lookup still names that required view, not the guideline.
- A view of the wrong type under a required id still surfaces as a `ClassCastException`.